In the series screen, the first series' info (plot, trailer) doesn't show until another row is picked. In search results, play and favourite don't act on the focused series. A reloaded series should count as the same title, so the screen follows the right one.

SeriesModel has no equals or hashCode today, so two instances for the same series compare by reference. After a reload from the database, or in a search adapter that builds its own list, the focused or selected series is a different object from the one held before. Identity checks or lookups then miss it. That probably explains why the first series shows no info and why play and favourite in search don't reach the focused row. I'll define equality on seriesId, null-safe through Objects.equals, with a matching Objects.hashCode so sets and maps agree. MoviesModel gets the same treatment on streamId.

Mutable local state like favorite and selectedEpisod is deliberately left out of equality. Toggling a favourite must not make the title look new. The caller code that compares selections may still need a look to confirm it uses equals. The tests should cover two things. The first series shows its plot and trailer right away, and the trailer key opens its link. In search, focusing the single "moun" result and pressing play starts the player with seriesId 7002, and the favourite button toggles that series.